The tree-based logging facade is still called Logger3. The numbered name says nothing about what the class is, and it shows up in every class that logs: the media play service, the player listeners, the AI oral activities and presenters, the login helper config and the X5 switch provider. New readers cannot tell what it is or whether it is the one to use. I want the facade renamed to TreeLogger, with its LogTree type and shared tree kept as they are, and every caller moved over. No log tag, level or message should change.

In this service, every place that logs follows the same steps. It reads the shared tree from Logger3.tree into a local Logger3.LogTree and tags it "MediaPlayService". Then it calls info, warn, debug or error. This happens in initMediaPlayer, prepareFromFile, reset, the seek-complete handling, the position polling catch block, onDestroy, onError, onInfo, onSeekComplete, onStartCommand's cache and network branches and its exception handlers, pause, seekTo and start. onPrepared is a little different: it skips the separate tag call and builds its message with LogFormatter.tagged. onInfo reads the tree once and tags inside each branch. The logging itself is fine. What is wrong is the name of the type every one of these lines refers to. Logger3 gives no hint of what it does, and the nested LogTree type and the static tree field are the parts callers actually depend on.

I am making this a plain rename to TreeLogger. I will keep the nested LogTree and the static tree field, so each call site changes only the outer type name. I considered two softer options. One is a Kotlin typealias. Java callers like this service, PlayerSeekListener, PlayerPreparedListener and X5WebViewSwitchProvider cannot see a typealias, so it would not cover them. The other is keeping a deprecated Logger3 that forwards to the new class. That would leave two names for one thing, which is the confusion I want gone. I also considered using this moment to give the service a single tagged tree field instead of re-tagging at every site. That would change behaviour I have not examined: the tree is shared and the tag is set per call. So I am leaving the read-tag-log pattern exactly as it is.

Scoping needs a quick check in the seek-complete path. One logTree local is declared inside the inner duration check, which returns, and another is declared after it in the outer block. Both declarations only change type, so the scoping stays exactly as it is. The imports come from the unnamed package, so the Logger3 import in this file becomes an import of TreeLogger. The inline uses then resolve through that import.

The rename reaches well beyond this file. The BizLoggable.logTree extension property changes its declared type. So do AiOralBaseActivity's abstract logTree and the overrides in AiOralLiveActivity, AiOralAgentActivity and AiOralReplayActivity, which still build their trees with LogFactory.createBizTree. AlphaVideoAnimationView, BaseAiOralWebAppPresenter, LoginHelperConfigImpl's constructor parameter, DispatchRunnable, and the two player listeners all name the type as well. BaseAiOralWebAppPresenter also imports BizTag2 and declares its abstract bizTag with that type. That moves to BizTag in the same pass, so that file does not end up half-renamed. Any subclasses that override bizTag probably need the same update. I still need to search the whole project, Kotlin and Java, for any remaining Logger3 or BizTag2 reference, including files I have not opened.

Binary compatibility is a concern. If any module outside the build links against the old class name, it will break. I will check whether anything consumes these classes prebuilt before I merge.

There is no new behaviour for a test to target. The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test of the service would be useful. For example, after a pause or an out-of-range seekTo, it should check that the same tag and message text, such as "seek to -1, ignore" or "pause", still reach the shared tree at the same levels as before. That would confirm the rename touched only names.